DispatchConsumer, and other callback classes like EventHandler and ReactiveHandler, implement an interface named ae.d_2 whose name is unclear. It should implement the standard RxJava consumer interface so it works directly as an rx callback and is easy to read.

Today DispatchConsumer implements ae.d_2<Any?>, and its accept(t) switches on kind. Kind 0, for example, casts target to MvpListener and the value to List before calling CallLogByMatchMode.onColllogSuccess. The name d_2 tells a reader nothing, and any subscribe call that takes these objects probably needs io.reactivex.functions.Consumer rather than some local type. EventHandler and ReactiveHandler move to Consumer in the same sweep, and the new consumers are written against Consumer from the start. That is the reason to switch the supertype rather than keep an adapter or alias around d_2.

Only the import and the supertype change. The accept signature already fits Consumer. Consumer.accept is declared to throw Exception, but overriding it without a throws clause is fine in Kotlin. The dispatch logic and its ClassCastException on a kind/target mismatch stay as they are. Whether anything still refers to ae.d_2 needs a look before that type can go. A test should check that a DispatchConsumer can be passed where a Consumer is expected and that kind 0 still reaches onColllogSuccess.